When I open a second copter screen, connect and disconnect events still go to the first screen that was ever opened, even after it has closed. The latest screen never reacts to the copter connecting or dropping. Connection events should reach the current screen, the same way data events already do.

Right now initCopterClient sets the data receive event to the current activity every time. The static connectionListener, though, is built only when it is null. Its onConnect and onDisconnect call CopterConnect and CopterDisconnect on whichever instance first created it, so every later GhostBaseActivity is skipped. The fix is to do what SetOnDataReceiveEvent already does: on each init, remove the old listener with removeCopterConnectionListener and register a fresh one bound to this activity. I keep the field static and replace it rather than adding a second listener, because adding without removing would fire the callbacks on every screen ever opened.

The first time through, connectionListener is still null, so I need to check that removeCopterConnectionListener tolerates a null argument. Events still reach a screen after it closes until the next screen takes over, and I'm leaving that alone. A test should open two screens in turn, trigger a connect, and assert that only the second one's CopterConnect runs.